Right now the LDAP support check treats any HTTP 200 reply to the support path as proof that the address belongs to our personalization server. Unrelated servers, such as a generic web server or a proxy that answers everything with 200, pass the check. The check should accept only a server that identifies itself as the personalization server in its reply body.

Today `isSupport` sends a GET to the support path and returns true whenever `execute` reports status 200. The body in `responseContainer.content` is never looked at. Our server answers with a small JSON object, {"server":"personalization"}, so that body is the reliable signal. I'll add a tiny private class with a `server` field and parse the body with the existing `gson`. The result is true only when all three hold: the status is 200, the parse gives a non-null object, and the field equals a new "personalization" constant.

Comparing with the constant first handles a missing field. A body that is empty or whitespace probably parses to null, so that case needs the null guard. A body that is not JSON, such as an HTML page, makes Gson throw `JsonSyntaxException`. I'll catch that and return false rather than let it escape from `isSupport`, because "not our server" is the honest answer there. Communication and protocol errors from `execute` still propagate as before.

Tests should pin these cases:
- 200 with the right JSON returns true.
- 200 with another server name returns false.
- 200 with an HTML body returns false.
- 200 with an empty body returns false.
- A non-200 status returns false.

Any fake server used in the tests probably has to return the JSON body now.